Looking up a restriction by name ignores the caller's optional code. Whether the `[WFRstCod]` filter is added depends on the wrong value, so a supplied search code can be dropped or an unwanted filter applied. The code filter should depend on the search code the caller passes.

The dynamic SQL builder always filters `[WFRstValue] = ?` and adds ` and ([WFRstCod] = ?)` only when a string is non-empty. Today that string is `A646WFRstCod`. By the usual naming it is probably the column/attribute buffer for the restriction code, not the caller's search parameter. So whether the filter appears depends on whatever happens to be in that buffer, not on what the caller asked for. The fix is to test `AV12SearchCode` instead, and to correct the doc comment to match.

Placeholder parameters have to line up with the text. The comment says a per-placeholder flag array marks omitted placeholders (1 = left out). The flag for the code placeholder is probably set by the same condition further down, so I still need to check that it uses the same variable. Otherwise the bound values drift from the SQL. I also need to confirm that the value bound to that placeholder is the search code.

A test should pin down two cases. With an empty search code, the query returns the first row matching the value alone. With a non-empty code, it restricts to that code, including when a prior row left the attribute populated.